Tapping the text of a relaxed query's row in search results should run a search for that relaxed query as a keyword. Right now the row's click handling lives with the product-detail code instead of search, so search results cannot trigger that keyword search.

Today SearchContentsCellFactory imports RelaxationClickListener from app.productdetail2. QueryRelaxationContentItem gets a SuggestionViewModel (searchContentsViewModel) in its constructor, but it does not keep it as a property. So nothing that handles a tap on the row can reach the suggestion view model to start a search. I am putting a listener in the search package that takes the item, and I am having the item expose a searchRelaxedQuery method. That method calls suggestionViewModel.search with SuggestType.Keyword and queryRelaxation.query.orEmpty(). This keeps the search call on the item, which already holds the view model, and the listener needs nothing else.

To do that I keep the constructor argument as a private field and drop the productdetail2 import. The listener's position and id are unused for now. A null query becomes an empty string, so I still need to check how search treats an empty keyword. A test should confirm that a tap calls search with Keyword and the relaxed query text.